Several screens pass bare numbers such as 104, 105 and 107 as request codes to startActivityForResult and then compare against the same literals in onActivityResult. The intent of each number is unclear, and the launch and result sides can drift apart. Request codes should get shared, descriptive names, and the comments should stop restating magic values.

In ManageProfilesActivity, EditAddProfileActivity is launched with the literal 104 from the add menu, and onActivityResult reloads the profile list when requestCode equals 104 and the result is RESULT_OK. The same 104 is also hard-coded in ProfilesUserInfoUpdatedReceiver, which starts EditAddProfileActivity on the activity's behalf for row taps. Nothing ties these three occurrences together except a comment. If one of them changes, the reload silently stops happening. I'll use PROFILE_LIST_UPDATED_REQUEST_CODE in every place and reword the comment so it no longer names the number. The reload behaviour itself is unchanged.

I'm making this a single project-wide constant rather than a private companion value. The receiver lives outside the activity and has to use the same code, and sibling screens need the same treatment: ViewItemDetailActivity uses 105, ManageLocationsActivity 107, SettingsActivity and EditToteActivity 102, EditToteActivity 101, and the transfer picker 109 and 110. The constant should keep the value 104 so behaviour doesn't change. I'll confirm that it is declared where both files can see it. A test should check that a RESULT_OK return for this code, whether launched from the add menu or from a row tap, triggers UserModel.refreshInfo().